Several places in the question screen still cast the result of a button-list lookup to Button, even though the list already hands back Buttons. The casts add noise, trigger redundant-cast lint warnings and make readers wonder whether the list holds something else. We want these lookups to read cleanly with no change in behaviour, so the date and time picker code is easier to maintain.

In the save path, where controlname is "2" (time) or "3" (date), and in the date and time dialogs' confirm handlers, the code finds a position in buttonpos and then writes `(Button) listButton.get(...)`. The cast only makes sense if listButton were a raw or more loosely typed list. My edit assumes listButton is declared with Button as its element type, which I still need to confirm at its declaration. If it is, the cast does nothing at runtime and is only a redundant-cast warning. If it is raw or typed more loosely, dropping the cast will not compile. In that case the declaration has to be tightened to a Button-typed list, not the casts kept.

I am deliberately leaving everything else alone. That includes the indexOf lookups, the tag and text reads, the ':' and '/' checks that decide whether a time or date counts as answered, and the `setText(Datetime)` calls in the dialogs. An indexOf that misses still returns -1 and fails on the get just as it does now, so edge-case behaviour does not move. I would not add a new test for this. A successful compile, plus the existing flows of picking a date or time and saving mandatory and optional questions, should behave exactly as before. Any tests that already cover those flows should pass unchanged.